In `initTabs` of MainPicHomeFragment_YK, the two fixed tab categories are held in locals called `info` and `info1`. The names do not say which tab each one is. I want them renamed to say which tab they describe. Nothing the user sees should change.

Right now `initTabs` builds two `PicCateInfoResponse_YK.CateInfo` objects. It gives the first type id "1" with the name "推荐" (recommended) and the second type id "2" with "最新" (latest). It then clears `cateList`, adds both in that order, and passes the list to a new `MYFragmentStateAdapter_YK` that goes on the `viewPager`. The only problem is readability: `info` and `info1` force a reader to check the setter calls to learn which tab is which.

I am naming them `recommendCate` and `latestCate` after the tab each one fills. A larger rework, such as building the list from a table or a helper, would be more change than needed for two fixed entries. The type ids, labels, order, the `clear()` before adding, and the adapter setup all stay exactly as they are. These are locals, so no other code needs to change. No new test is needed beyond confirming the tabs still appear in the same order with the same labels.